The login tests only cover a wrong password. They never check that signing in with an e-mail address instead of the username is refused. Users sign in by username only, and the tests should pin that down, so the login screen keeps rejecting e-mail input rather than quietly accepting it.

The failed-login test types bad credentials into LoginActivity. It waits for "Invalid username or password", then asserts that no next activity started and that the IsLoggedIn preference is still false. Nothing covers someone typing the e-mail address "demo@example.com" with the right password "demo12345". If the server or client ever started matching e-mail as well, no test would notice. I am extending the same test rather than writing a new one, because the setup and helpers (start, type, waitFor, shows) are already there and the expected outcome is the same error message.

The second attempt starts a fresh LoginActivity so the first screen's state cannot leak in. It clicks button2 and waits for the same message. It asserts that this screen started no activity. I rely on the earlier IsLoggedIn assertion rather than repeating it. The companion password test imports next from this class, so that helper probably needs to be reachable statically here; that still needs a look.